When the lock screen's main activity is re-created, for example on rotation or after process restoration, the user-app and system-app lists get added a second time on top of the restored ones. Re-creation should leave exactly one of each list, so the screen does not show stacked or duplicated fragments.

Right now initAction in LockMainActivity always starts a transaction that adds a UserAppFragment into fl_user_apps and a SysAppFragment into fl_sys_apps, then commits. On a fresh launch that is correct. On re-creation, though, the support fragment manager already restores the old fragments into those containers. The unconditional add then puts new instances on top of them, so each container ends up with two fragments, and both probably load their data and stay in memory.

The fix is to add the fragments only when the manager has nothing in fl_user_apps, checked with findFragmentById. Both fragments are added in the same transaction, so checking one container should be enough to tell whether this is a first start. It also avoids needing the saved-state bundle, which initAction may not receive. A test should rotate or re-create the activity and then assert that each container holds exactly one fragment of the right type.